The GroMore reward-video code cannot treat its two reward listeners the same way. One serves ads taken from the cache pool, the other serves directly loaded ads. Each keeps its own delayed-reward fallback and its own reward-verify path in private members. Other code needs a common way to reach the fallback task, trigger reward verification, and, for direct loads, get the ad info, without knowing which listener it holds.

DirectRewardListener implements only TTRewardVideoAd.RewardAdInteractionListener. Its pending fallback Runnable is private, reward completion goes through a private complete(reason), and ad info comes from unifiedInfo(). CachedRewardListener has the same shape under other names: pending and rewardGranted(reason). I am adding two interfaces inside GroMoreRewardVideoAdImpl. BuildListener carries rewardFallback and handleRewardVerify. DirectLoadListener extends it and adds buildAdInfo, which only the direct path can supply.

For DirectRewardListener I don't want a second copy of the state. I delegate rewardFallback to the existing field with by ::pending, so reads and writes go straight to it. buildAdInfo forwards to unifiedInfo() and handleRewardVerify forwards to complete(reason). That keeps the existing dedup and main-thread handling in one place. A test should check that setting rewardFallback is seen by the internal pending task and the reverse, and that a repeated handleRewardVerify still reports the reward only once. That once-only guard probably lives in complete, through the rewarded flag, and I still need to check it.